The favorites database test can't call the DAO's suspend functions directly. Each insert and delete goes through a hand-written helper that fakes a continuation and checks for the suspended marker, as if the DAO were plain Java with an extra continuation parameter. This makes the test noisy and brittle, and it keeps coupling to DAO internals. The DAO's write methods should be callable as ordinary Kotlin suspend functions from coroutine code. The test should then read naturally and only check behaviour: upserts, null mirrors, and the live count after deletion.

Right now the test defines a private `await` helper built on `suspendCoroutine`. It passes a wrapper `Continuation` into the DAO call and resumes immediately if the call returns anything other than `COROUTINE_SUSPENDED`. Every `insertBook` and `deleteBookById` call goes through it with an explicit continuation argument. That only makes sense if the DAO's suspend methods show up to the Kotlin compiler as Java methods with a trailing continuation parameter rather than as real `suspend` functions. The fix belongs in how the DAO is declared. This test should simply call `dao.insertBook(one)` and `dao.deleteBookById(2)` inside `runBlocking`.

I'd rather drop the helper than keep it as a fallback. Its manual resume path is easy to get wrong: the immediate-return case and the resume-later case have to be handled separately. Once the calls are real suspend calls, the `Continuation`, `COROUTINE_SUSPENDED`, `resume` and `suspendCoroutine` imports become unused and go too. The repository still comes from `AppComponent.getRepository`, reached through the application object, and that stays as is. I still need to check that the DAO's suspend signatures compile from Kotlin before relying on this.

The assertions stay the same. Re-inserting id 1 with a changed title and mirrors replaces the row. A book with null mirrors reads back with null, not an empty list. The `count` flow emits 2, then 1 after deleting id 2, within the 10-second timeout. Those checks now cover the write path as direct suspend calls.